Every SweetAlertDialog in the app is created with a bare integer type, such as 3 for a warning or 5 for a progress spinner. That is hard to read and easy to get wrong. Callers should name the dialog type, starting with the two warning dialogs in PbcReportDetailActivity.

PbcReportDetailActivity builds two warning dialogs by passing a literal 3 to SweetAlertDialog. One is the "common" public-records notice. The other is the "you don't have this yet" fallback. The 3 only means "warning" because SweetAlertDialog defines WARNING_TYPE as 3. Those constants are private today, so callers cannot use them. Across the app, 5 and 4 are passed the same way for progress and custom-image dialogs, sometimes with a comment explaining the number. I plan to make WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE public and reference them from every call site. I don't want to add a separate constants class or an enum, because the values already live on the dialog class itself.

The numeric values don't change, so runtime behaviour should be identical. This is a readability change, not a fix. The title, confirm text and click listeners stay as they are. Other call sites need the same substitution. I should search the project for any remaining literal-type constructors, since more files than these are affected. Any test only needs to confirm each dialog still gets the same alert type, which compilation plus a smoke run should show.